The splash screen builds its intro-video URI from a hard-coded number, and its test pins that same number as the generated id of the vinheta raw resource. Any regeneration of resource ids breaks the video and the test. The URI and the test should follow the real resource id.

Right now SplashScreen parses "android.resource://" plus the package name plus a fixed "/2131427329". That URI form resolves by numeric id, so it only works while R.raw.vinheta happens to get that exact value. SplashScreenTest makes this worse: it asserts that R.raw.vinheta equals the literal, compares the VideoView's URI string against a hard-coded string, and opens the raw resource by the literal. Adding or reordering resources shifts the generated ids. Then the test fails on the equality check, and the app asks for a video that no longer exists. The fix is to build the path segment from R.raw.vinheta itself, and to update the comment that claims it "must equal" the id.

In the test I drop the equality assertion altogether, since it checks the build tooling and not our behaviour. The expected URI becomes the same prefix concatenated with R.raw.vinheta, and openRawResource takes R.raw.vinheta too. That still pins down what matters: the VideoView gets the URI pointing at the vinheta resource, the resource is readable, and completion starts EscolhaDiscoActivity, with the full-screen flag check unchanged. A resource-name URI would also work, but the numeric form matches what the shadow reports and keeps the assertion simple.